The basket badge often shows the wrong number. Binding a basket row reports that item's quantity instead of the number of products in the cart. Typing 0 into a row's quantity field leaves a zero-quantity row that is still counted. Pressing minus on a decimal-quantity item below 1, such as 0.5 kg, makes the quantity negative. The badge updates also travel on the shared event bus, where the payment screen reads any text event as a delivery time. The badge should always equal the number of products in the cart, and quantities should never go below zero.

Today `BasketAdapter` reports the basket size through `App.getRxBus().send(...)` with a String payload, and it does this in three places. It is inconsistent about what it sends. The `afterTextChanged` handler and the badge-binding block send `cartDao().getAll().size()`, the number of cart rows. The item bind sends `cartItem.getCount()`, one item's quantity. Whichever of these runs last wins, so the badge jumps between a row count and a quantity.

The transport causes a second problem. `PaymentActivity` subscribes to the same bus and treats any String as the delivery time. A basket-count string can therefore end up in the delivery-time field. I could keep the bus and wrap the count in its own event class, but the other subscribers would still have to filter it out. I prefer to route the badge through a dedicated counter on `App` (`getCartCounter().update(...)`) and leave the bus for screen events. Every call site then sends the same thing, the row count read back from the DAO after the write. `DetailProductActivity` should report the same way after its plus, minus and typed entry, so the badge stays correct wherever the cart is edited. The payment screen's handler needs its own delivery-time type, so stray Strings no longer land there.

The minus button currently uses `getCount() <= 0 ? 0 : getCount() - 1`. For an integer product this is fine, but a decimal product at 0.5 becomes -0.5, and then the zero check that deletes the row never matches. Changing the bound to `<= 1 ? 0 : getCount() - 1` sends anything at 1 or below straight to zero. So 1.5 goes to 0.5, then to 0, and the zero branch deletes the row and unselects it. Integer products behave as before, since 1 still goes to 0. The same bound belongs in `DetailProductActivity.minus()`.

For typed input, `afterTextChanged` inserts whatever parses, so "0" leaves a cart row with count 0 that `getAll().size()` still counts. I'll keep the insert and, when `bigDecimal.signum() == 0`, delete the row by product id before reading the size. That matches what the minus path does on reaching zero. Text that is empty or does not parse, like a lone ".", still leaves the stored count untouched. `onCountEntered` in the detail screen needs the same zero-deletes rule.

A test should pin down four behaviours. After binding a basket of several items with different quantities, the badge equals the number of cart rows, not any single quantity. Typing 0 into a row removes that product from the local cart and lowers the badge. Pressing minus on a decimal item at 0.5 yields 0 and deletes the row rather than going negative. While the basket is being edited, the payment screen's delivery time is not overwritten by count updates.